On the order detail screen, the order load, the order cancellation and the takeaway alteration's withdrawal are moving to a shared collector. That collector reports its results as UI effects. Today the screen ignores them, so failures and messages never appear, a withdrawn alteration does not reload the order, and the gift sheet never opens. The screen needs to react to each of these effects.

The effect handler's `when` currently covers effects like the alter-order case and `ReloadOrderEffect`. It has no branches for the effects the new `OrderEventCollector` emits: `OrderDetailUiEffect.ShowError`, `ShowToast`, `OrderCancelled` and `ShowEvviDor`. The view model used to collect the cancellation and the withdrawal inline, calling `reloadOrder(false)` on success or `showFailure` otherwise. Now it hands these flows to the collector, so that feedback has to arrive through effects instead.

I'll map each effect to an existing behaviour. Errors go to `MessageState.setText` via `messageOrEmpty()`, so a throwable with no message shows an empty text rather than crashing. Toasts set their message directly. `OrderCancelled` calls `previewHolder.processOrder(pullRefresh = false)`, which matches the old non-forced reload. `ShowEvviDor` reuses `EvviDorEffect`, but only when the data is non-null. A test should check that each effect reaches the right call and that a null `evviDorData` does nothing. I still need to confirm that the collector's other consumers and the new state fields (`cancelState`, `evviDorLoading`) line up.